The test base classes for project records, check-in, work orders and notebooks each keep their own copies of the same small helpers. These include building argument bundles, reading a row's id or a field, setting several properties on a row, and opening a fragment in the container. The copies drift apart and clutter every base class. The shared helpers should live in one place so each suite's base class keeps only what is specific to that suite.

RecordTest builds a record by calling row() and then adding projectId and createdBy one property at a time. It keeps its own id(String, long) that fills a Bundle by hand, and it has a protected field(JsonObject, String) reader. The sibling bases CheckInTest, WorkOrderTest and NotebookTest repeat the same ideas: row(), id(JsonObject), args, open, pick, first, confirm. They are moving into the common AppTest-level helpers as put, args, open, id and account. RecordTest should follow and lean on them instead of carrying copies.

I'll have record() go through put(row(...), "projectId", id(p), "createdBy", id(boss)). I'll make id(key, value) simply delegate to args(key, value). The photo tests probably still call id(key, value), so I keep it as a thin wrapper rather than rewriting every caller now. field() goes away, but any test that still calls it needs a look. I'll also add a list(fragment, moduleName) helper that opens the list the way 应用 does, with projectId and moduleName, which most record tests need. Tests should show that a stored record still carries projectId and createdBy, and that lists still open with the right arguments.